The road status list screen leaks database cursors. Each time it loads road data it queries for the road name, the current traffic entries and the list of junctions and cameras, and those cursors are never released, not even when a query is replaced or the screen goes away. Over a session this can exhaust cursor resources. Separately, after a feed refresh finishes, the road schematic does not reflect the newly downloaded data. The screen should free its cursors promptly and redraw from fresh data after a refresh, without acting on a screen that is no longer attached.

Right now the fragment opens several cursors and never closes any of them. `trwData` is queried twice to look up the road name, once in the traffic path and once in the schematic path. `mCurrentTrafficData` is walked to fill `mTrafficEntries`. `mJunctionsAndCameras` is reassigned on every rebuild, so the old cursor is simply dropped. `trwData` and `mCurrentTrafficData` are only read inside their blocks, so I can close each one right after its last read.

`mJunctionsAndCameras` is different, because the adapter reads from that field. Closing it right after the query would break the list. So I close the previous cursor just before the new query replaces it, and I close whatever remains in `onDestroy`. A null check is needed in both places, since the field may never have been set or the query may have returned null. I still need to check that the adapter does not keep its own reference to an old cursor that it reads after the swap. If it does, it should be handed the new cursor at the same time.

The other half of the problem is the download task's completion callback. Today it only hides the progress dialog and logs the entry count, so the schematic keeps the old data. I'll call `createRoadSchematic(mIsInRoadMode)` there. The download is asynchronous and the user may have left by the time it finishes, and `createRoadSchematic` uses `getActivity()`, so I guard the call with `isAdded()`. The sibling route list fragment needs the same cursor cleanup.

Tests should cover these points. Repeated rebuilds should leave no open cursors beyond the current `mJunctionsAndCameras`. Destroying the fragment should close that one too. A refresh that completes after the fragment is detached should not crash, and one that completes while attached should redraw from the new feed.